The password reset screen reads the stored salt for the current ID a second time from preferences right after it has already been read. This duplicated lookup is redundant and could let the salted flag and the salt drift apart. They should come from one read, with unchanged behaviour.

Right now `isSalt` is set from whether `key` is non-empty. Then, if it is true, `salt` is fetched again with `sharedPreferences.getString(domain + "_" + fqdn, "")`, and otherwise it is set to "". The old comment says this is the same key as above, so `key` probably already holds that exact value. If so, the second read returns what we already have, and the branch adds nothing. The two branches collapse into one. When `key` is empty, `salt` becomes "", which matches the old else branch. When it is non-empty, `salt` becomes `key`, which matches the re-read. Assigning `salt = key` directly keeps the flag and the value tied to one read, and drops the duplicated preference string.

I need to confirm that `key` really is read with `domain + "_" + fqdn` and is not modified before this point. Otherwise the equivalence breaks. I'll also rewrite the comment so it no longer refers to "above" or to the else case. A test should pin down two cases: with no stored salt for the ID, `isSalt` is false and `salt` is ""; with a stored salt, `salt` equals the stored string. The checkbox state should stay driven by the shared saved flag.